The checkpoint reader casts the result of NodeList.item() to Node in several places, even though item() already returns Node. Compilers and linters flag these as redundant casts, which adds warning noise and clutters the parsing loops. The code should read cleanly and build without those warnings, with no change in how checkpoints are parsed.

In OicsCheckPointReader, the loops that walk checkpoint detail nodes assign oCheckpointsDetailNodes.item(i), oCheckpointNodes1.item(g) and oCheckpointNodes.item(j) through an explicit (Node) cast. Since the DOM NodeList.item method is declared to return Node, the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the code look as if a narrowing were happening. The fix is simply to drop the three casts and keep the assignments as they are. There is no reason to introduce helper methods or restructure the loops. This is purely a warning cleanup.

Behaviour stays identical. The null checks and the getNodeType() != Node.ELEMENT_NODE skipping that follow these assignments are untouched, so text and comment nodes are still ignored. No other file needs to change. Existing tests that parse checkpoint XML should pass unchanged. If anything, a check that the reader produces the same checkpoint objects from a sample document is enough to confirm nothing moved.